Parts of the ad SDK use unclear or misleading local names. In the response parser, "responseDate" holds the decoded JSON text and "n1" holds the number of ad lists. These names slow down anyone reading the code. The names should say what the values are, and behavior should stay exactly the same.

In ParsedAdResponse.parse, the decoded bytes become a String called responseDate. That string is logged and then passed to new JSONObject. It is response text and has nothing to do with a date, so I will call it responseText. The loop bound n1 is simply adListLists.length(), so listCount describes it. I am leaving the log message literal "AdResponse:::responseDate==" alone. Someone may grep for it, and changing output text goes beyond a pure rename. The loop condition still compares i against the same length, and the null check on adListLists still returns early.

The same cleanup applies elsewhere. In AdResponseListener, onGetDataSucceed's parameter date becomes data, and native_ and el become clearer names. In DebugSwitchReceiver, ctx and in become context and intent. The unclear single-letter TAG constants in the AdMob listeners are removed, but first I need to check that nothing still references them. No test is needed beyond confirming that the build compiles and that parse still produces the same errCode and errMsg.